The presenters for items on the "my likes" page are full of redundant casts. Every read of the bound model casts it to LikeEpisodeInfo, and some code casts the caller context too. This makes the show-logging code noisy and hard to scan, and it hides what type the item actually holds. Please remove this clutter from the show presenter and its sibling presenters. Logging and display behaviour must stay exactly as it is.

In LikeDetailItemShowPresenter, logShow first checks mHasReportLogShow on the model and returns if it is already set. Otherwise it sets the flag and reports a TUBE_SHOW_PHOTO element-show event on TUBE_MY_LIKE. That event carries tubeId, likeEpisodeNumber, llsid and name, plus the show index mCurrentPosition + 1. Each of those reads wraps mCallerContext.mModel in a cast to LikeEpisodeInfo. The info presenter already assigns mCallerContext.mModel straight to a LikeEpisodeInfo local without casting the model. That suggests the caller context reachable from LikeDetailItemBasePresenter already exposes the model under that type, which would make these casts redundant. I still need to confirm that in the base presenter and its caller context. If it holds, I can drop the casts. Adding a local variable as a workaround is not needed, and the LikeEpisodeInfo import becomes unused here.

The same cleanup applies to the click presenter. There I also drop the cast on ComponentsManager.get(SlideDetailComponent.class), assuming it already returns the requested type. In the info presenter I remove the LikeDetailItemCallerContext cast and its import. The cast to long on likeCount is probably redundant as well, but that depends on the declared type of the field. None of this should change runtime behaviour. The once-per-model guard, the order of flag-then-report, and the field values sent in each event all stay the same. A test should pin down two things. First, binding the same model twice reports exactly one show event. Second, the show and click events carry unchanged tube id, llsid, name and show index, and the show event carries an unchanged episode number.